The pay handlers no longer compile because the base pay handler now expects every subclass to handle success and error results from the shared pay request. The Alipay pay API, like the other handlers, needs to satisfy that contract so the build works again and payment behaves as before.

AlipayPayApi extends BasePayHandler, and the base hierarchy now probably declares abstract callbacks, onRequestSuccess(PayData) and onRequestError(), that deliver the outcome of the shared pay request. AlipayPayApi does not implement them, so the class stops compiling. The same gap exists in AlipayPayHandler, TenpayPayHandler and WeixinPayHandler, so all four need the fix together.

These handlers do not use the shared request. doPay builds and sends its own request, here GetAlipayWapUrlRequest, and reports back through its own listener. The shared request's results should therefore never reach them. I considered passing those results on to the callback, but that could report a success or failure twice if the base class ever did call in. Empty overrides are the honest answer, with a short comment saying why, and PayData needs importing. A test should check that a full doPay run for Alipay still reaches the callback exactly once, and that calling the new methods directly changes nothing.